The bsdiff patcher leans on in-house copies of general helpers: its own bzip2 input stream, a quiet-close helper, and a shared charset constant. Other classes do the same with home-grown collection and callback types. These duplicate what the standard libraries we already ship with provide, and we have to maintain them, bzip2 decoding above all. I want the patcher to rely on the standard, well-maintained equivalents and no longer need those internal copies. Patches must apply exactly as they do today, whether the data is bzip2, gzip or raw, and errors must be reported the same way.

Today the patcher sniffs the first bytes of each block. On "BZh" it wraps the stream in our own Bzip2InputStream. On 0x1F 0x8B it uses GZIPInputStream. Anything else is read raw. The header is read through a DataInputStream: eight magic bytes are decoded with Constants.CHARSET and compared to "BSDIFF40", then three offsets follow. Every stream and the old-file accessor sits in a try/catch that calls Closeables.closeQuietly(stream, t), rethrows, and closes normally on success.

I plan to swap each helper for a standard one. For bzip2 that is commons-compress's BZip2CompressorInputStream. For the charset it is Kotlin's Charsets.UTF_8. The magic is pure ASCII, so the comparison gives the same answer as long as Constants.CHARSET was ASCII-compatible, which it probably was. For closing on error it is CloseableKt.closeFinally, which closes the resource and attaches any failure from close to the original throwable as a suppressed exception. That is probably what closeQuietly did with its second argument, but I should confirm nothing relied on a different behavior. I am keeping the nested try/catch structure rather than moving to try-with-resources. That way the sync-before-close ordering on outStream stays exactly as it is, and the change stays a simple swap.

There is one edge case to watch. BZip2CompressorInputStream validates the "BZh" signature itself when it is constructed. So the stream handed to it must still be positioned at those bytes. I need to check how byte1..byte3 are peeked, probably via mark/reset, so the new decoder doesn't see a truncated header. Its default constructor also decodes only the first bzip2 stream. That should match how single-stream bsdiff patches are written, but it is worth a look. Commons-compress has to be declared as a build dependency. The Kotlin stdlib is presumably there already, since other classes are moving to kotlin.collections and Function1 in the same sweep.

Tests should apply known patches whose blocks are bzip2, gzip and uncompressed, and compare the output byte for byte. One test should check that a bad magic still throws IllegalArgumentException with "Invalid patch: bad magic". Another should check that when a failure occurs mid-patch, the original exception reaches the caller, with any close failure attached as suppressed.